The setup screen's consent line, "By tapping Turn on you agree to the Terms of Use and the Privacy Policy.", is only checked as plain text in our tests. Nothing proves that tapping "Terms of Use" or "Privacy Policy" actually opens the configured links. We need coverage showing that each phrase is tappable and opens its own URL, the terms link and the privacy link. Otherwise a broken or swapped link could ship unnoticed on a legal-consent screen.

Today CidSetupActivityTest reads cid_game_setup_privacy_policy and compares only its string form against the full sentence. That catches wording changes and misses the behaviour that matters. The text should carry clickable spans that launch the links from the CidSetupConfig we pass in. I keep the string check, then cast the text to Spanned and collect every ClickableSpan across its full length. I call onClick on each with the TextView and read the next started activity's dataString from the Robolectric shadow of run.setup. I compare the resulting URLs as a set against links.termsOfUseLink and links.privacyPolicyLink. A set keeps the test from depending on span order. A duplicate span pointing at the same URL would still pass, so I could also assert the count if that becomes a concern. If the text isn't a Spanned the cast fails loudly, which is the behaviour I want.

Separately, some tests in this class probably reassign ApiConfig.baseUrl to point at the local CallerIdBackendServer. I capture the original value as a field and restore it in tearDown alongside closing the server, so a changed base URL can't leak into later tests. The screen side that builds these spans may also need a look, to confirm it uses the config's links and not hard-coded ones.